The contact selector's configuration type is split across packages. This home model imports `SelectorOption` and `SelectorPreData` from `entity.constants`, while the organization and role screens import `SelectorOption` from `entity.option`. I want one selector configuration type in the option package, with pre-selection data in its own package, used the same way by every selector screen. Then the module builds cleanly and callers stop guessing which class is meant.

Today `SelectorControllerHomeModel` takes its config from `SelectorControllerDataManager.getInstance().getSelectorOption()` and returns an empty list when that is null. If pre-data is enabled, it passes the config to `initPreData`. It types all of this as `entity.constants.SelectorOption` and imports `SelectorPreData` from the same constants package. Other selector screens already import a `SelectorOption` from `entity.option`. The shared manager can't hand one config object to both sets of callers cleanly, and "constants" is a poor home for a mutable config that carries fields like `isSingleSelection` and `isShowMyContacts`. I'm settling on a single `SelectorConfig` in `entity.option` and moving `SelectorPreData` into a `preselect` package. I'm not adding an alias, because that would keep two names alive.

In this file I only change the imports and the declared types. The local and parameter names, the `getSelectorOption()` getter, the null check and the `initPreData` flow all stay as they are, so behaviour stays the same and the rename touches as little as possible. The same type swap is needed in the home view model (including `new SelectorConfig()` with `initFromIntent`), `OrganizationAdapter`, `OrganizationActivity` and the role activities, plus whatever the manager's getter and setter declare. The `RedirectProxy` signature string in `initPreData` still spells the old fully qualified name, and that needs a separate look against how patch keys are registered. The build itself is the main check. A test should confirm that a config built from an intent round-trips through the manager and that the pre-data path still runs.